The interface that the game uses to drive interstitial ads has names that hide what it does. Its methods read like frame, tick and press events, and the implementation's parameters (timestamp, distance, rendered, received) do not match the values passed: level count, elapsed seconds, games started, and games started when the last ad was shown. I want names that say what each call does and what each number means, with the ad timing left exactly as it is.

Today `FrameListener` has three methods. `onFrame(timestamp, distance, rendered, received)` starts a load only when no load is pending, `rendered - received` is at least 2, `timestamp` is at least 2 and `distance` is at least 5. `onTick` clears `loadRequested`. `onPress` stores the callback and shows the ad. The game screens pass frames, elapsed time, the games-started count and the count at the last ad. The implementation's comment has to explain its own parameters, and a reader of either screen cannot tell from the call that `onTick` allows another load or that `onPress` shows an ad. I rename the interface to `InterstitialAds`, with `loadIfDue`, `allowNextLoad` and `show`. I rename the parameters to `levelCount`, `elapsedSeconds`, `gamesStarted` and `gamesStartedAtLastAd`, and rewrite the comments to match. Adding wrapper methods beside the old names would leave the vague names in place, so a clean rename is the better choice. The argument the screens pass as frames is documented as levels solved. Whether the tracker's own name is accurate probably deserves a separate look.

The logic must not move. The comparisons stay inclusive at 2, 2 and 5, and the order of the checks stays the same. Every use has to follow: `AppServices`, the `GameApp` field and constructor, both game screens, the Android manager, its Javadoc on `loadRequested` and the comment in `onAdLoaded`. The existing test only needs the new method names. It should still pin down that each threshold blocks a load on its own, that only one load happens per `allowNextLoad`, and that a shown ad reports a close once and then reports false.